The tracker page's long-running observers (the cart update collector started at construction, plus the session details and session summary collectors) keep running after the ViewModel is cleared. They stop only when the injected coroutine context is cancelled, so a screen that is gone can keep collecting and updating state. These collectors should end with the ViewModel's own lifecycle. Separately, resetting the tracker details currently drops the COT3 offer feature flag, which should survive a reset the way the other preserved settings do.

Right now the class launches its collectors with a bare `launch(coroutineContext)`, which goes through the class's own scope. As the existing comment says, that only repeats the scope's context. The jobs are tied to the injected context, not to viewModelScope, so clearing the ViewModel never stops them. The init block's cart collector and the `collectLatest` loops in `observeSessionDetails` and `observeSessionSummary` are all long-running. That makes them the ones that outlive the screen and keep writing state into a dead instance.

I plan to switch just these three launches to `viewModelScope.launch(coroutineContext)`. Passing the injected context keeps the dispatcher that tests and callers supply. Launching from viewModelScope makes the job a child of the ViewModel's job only if the passed context carries no Job of its own, so clearing cancels it. I'm leaving the one-shot jobs on the class scope and not moving everything across, because they are short and the collectors are where the leak is. The comment in init has to be rewritten to say which jobs stop at clearing and which stop only with the injected context. One thing to check is whether the injected context carries its own Job. If it does, passing it to `viewModelScope.launch` would override the parent and the collectors would again escape clearing, so the injection sites still need a look.

In `cleanTrackerDetails`, the new default state copies forward only a listed set of fields, and `cot3OfferFeatureEnabled` is not among them. So a reset flips the flag back to its default even though it is a feature setting, not tracker data. I'll carry it over next to the EA packs values and update the KDoc list to match. Tests should check two things. First, clearing the ViewModel cancels the cart, details and summary collectors, so later emissions don't change state. Second, after `cleanTrackerDetails` the COT3 flag keeps its earlier value.